The list views and helpers that consume script-runtime data refer to the table type through several different `DataTable` imports. This one uses `data.access.api.core.DataTable`; others use `script.runtime.data.values.DataTable` or `script.engine.runtime.value.DataTable`. Those packages do not agree with the table class the binding layer actually passes around and returns, `d.a.a.c.g`. As a result, the train-ticket list cannot reliably override `onDataReceived` or hand its rows to `ResponseParser`. Every consumer should refer to that one runtime table type, so the views compile and bind against it. Parsing behaviour must stay the same.

Right now `ListTrainTicket` imports `data.access.api.core.DataTable` and uses that name everywhere:
- in the `onDataReceived` override;
- in the casts for the "items" and "additems" properties;
- in the `loadTrains` parameter;
- in the `Vector<DataTable>` returned by `ResponseParser.toTableList`;
- in each `row`;
- in the casts around each row's "seat" sub-table.

Some of the sibling views import `DataTable` from other packages entirely. `ResponseParser` and `AttributeHost` probably speak in terms of the runtime's own table class, `d.a.a.c.g`. If so, an override typed with a different `DataTable` is not an override, and `Vector<DataTable>` is not assignable from what `toTableList` yields. The cure is to name the type the framework actually uses.

Java has no type alias, so I can't keep `DataTable` as a friendly name pointing at `d.a.a.c.g`. A local subclass or wrapper would not match the objects `ResponseParser` hands back, and every cast would fail. I'll drop the import and write the type fully qualified at each use instead. The simple name `g` is unclear on its own and could easily collide or confuse. I'm spelling out the full path in the signature, the casts, the generic arguments and the locals so each site is unambiguous. One local, `double d`, sits in the "cangetmore" branch. It doesn't clash with the qualified `d.a.a.c.g` in the cast lines, but I'll keep an eye on it when compiling.

Nothing about the logic should move:
- A null table is still ignored.
- A null or empty row list still leaves the previous trains and adapter in place.
- `prices` is still rebuilt per call.
- "items" still resets `appendMode` and `validPrices`, while "additems" only sets `appendMode`.
- A `value` that isn't the runtime table type throws `ClassCastException`, exactly as a mismatched cast did before.

The seat casts inside the loop must switch as well. Otherwise `(DataTable) seats.get(j)` would no longer resolve.

The same treatment is needed in the other consumers:
- `ListUfeeSetting`, `ListUfeeBill`, `HPListRefundBank` and `HPHistorySpinner`;
- `AlarmScheduler`, which also needs its `ScriptValue` and `ScriptLoader` uses pointed at the runtime's value and loader classes.

I still need to confirm that `ResponseParser`'s `getChild`, `getSubTable`, `toTableList` and `toVector` signatures take and return `d.a.a.c.g`, and that the `AttributeHost` callback signatures match.

A test should feed the view a runtime table and check three things:
- "items" produces one train per row, with seat names, "￥"-prefixed prices and validity read from each "seat" sub-table;
- "additems" appends;
- `onDataReceived` reads the "items" child.